When an Arrakeen Grand install has already saved its last column but the final verify then failed, reissuing the install should not place anything again. It should only rerun verification and report the same blocked-destination failure at that column. Nothing should be placed past the plan's extent.

The test starts from a config.yml that already holds column 233472, which is the value saved once the last column is placed. Reissuing install from that state is the case I need to pin down. My guess is that the install loop resumes from the saved column. At the end of the plan it probably either steps one column further or treats the finished state oddly, so blocks could land past the plan's z extent. The fix needs to treat a saved column equal to the plan's end as "placement done" and go straight to the final verify. It should not start a new placement pass.

The test checks two things. First, the console reports ARRAKEEN_GRAND_FAILED with column=233472 and the Blocked destination IllegalStateException, so verify runs again and fails the same way. Second, the block at (-486, 66, 200), the first column past the plan's z extent, stays AIR. The plain Arrakeen installer gets the same guard and test with its own column and coordinates. The resume path in both plugins still needs a look so both behave alike.